When un-favoriting or favoriting a restaurant from the list fails with an error whose message is null, the user sees nothing. The heart pose is left as it is and no error toast appears. Errors without a message should be treated as real failures and shown, in the same way as network and server-down errors. Only the known benign messages ("failed to delete" and "already in collection") should stay silent.

In both favorite-toggle error callbacks of RestaurantListAdapter2, the condition for showing the error is three alternatives. The error is shown if it is an HttpNoInternetConnectionException, an HttpServerDownException, or has a message that is non-null and lacks the benign phrase, compared case-insensitively. A null message makes the third alternative false. Such an error therefore falls into the silent branch, meant only for the "failed to delete" or "already in collection" responses. That is backwards: a missing message tells us nothing, so it should be shown. I change the null check from "non-null and" to "null or". Because of short-circuiting, toLowerCase is still never called on null. The comments describing the rule need the same fix. The grid adapter has the same two callbacks and should get the matching change so both adapters behave alike.

A test should cover an error with a null message in both callbacks. It should check that the toast is shown and that the else branch is no longer taken. The two benign messages should still stay silent in any letter case.